Screens and services that handle tour recording, live tracking, tour upload and offline-area downloads have no way through IntentLauncher to reach that work. They cannot stop live tracking (including on logout), start a tour upload, or start, update, migrate or cancel a map download. They also cannot get the pending intents that download, recording and live-tour notifications need. These callers, many of them Java, should reach all of this through IntentLauncher, under the names they already use, just as they open every other screen. Until then these features cannot be wired up.

Today IntentLauncher is a thin facade: each member hands the call to the Navigator, which opens screens and outside links. Nothing in it covers the recording, live-tracking, tour-upload or map-downloading services. The callers in those areas have nowhere to go. The Navigator now carries this work: it builds service intents by class name and action, such as "stop_live_tracking" and "start_tour_upload", and starts them in the foreground or with a plain startService. So the facade is the piece that is missing.

I am keeping to the existing pattern, with one @JvmStatic member per entry that forwards to navigator. I am not having callers reach the Navigator directly. Callers already use IntentLauncher for every other screen, and a second entry point would split them. startNewEvlaRix gets @JvmOverloads and a default of false for newTourUpload, matching the Navigator, so Java callers can pass only the context. A user-started upload shows its errors; the Wi-Fi one does not. The notification helpers return PendingIntent explicitly. That keeps the Java-facing signature clear and needs the android.app.PendingIntent import. The region type needs OfflineRegionModel.

Callers use several names for the same action. downloadOfflineRegion and startOfflineRegionDownload behave the same as startMapDownload, so I point all three at navigator.startMapDownload and do not duplicate the logic. startMapMigrationDownload and showNotMigratedMaps likewise both go to navigator.startMapMigration. startMapDownloadFromMap and startMapUpdate stay separate calls into the Navigator. I am assuming it exposes them next to startMapDownload, which already takes mapUpdate and fromMapScreen flags with defaults. That still needs a check against the full Navigator. The bounds list and the regions map stay loosely typed (List<*>, Map<*, *>), as callers pass them today. The progress argument is passed through even though, per the Navigator, the download does not read it. I keep it so the call sites do not change.

Other work sits alongside this. NotificationDismissReceiver posts a MapDownloadEvent with the task id when a download notification is dismissed. MapRepository gains markMapDownloaded and setBatchDownloadActive for migration batches. OfflineMapDownloader moves to the repository methods that now exist, such as saveOfflineMap, getOfflineMapById and getUserOfflineMaps. It also passes minZoom before maxZoom to createOfflineRegionDefinition, which fixes swapped arguments.

A test should check that each IntentLauncher member reaches the right Navigator method with its arguments unchanged. It should show the aliases landing on the same target, and the newTourUpload default reaching the service as false when the Java overload is used. For the PendingIntent getters, it should check that they return the Navigator's intent for the given notification id.